The pet-creation dialog no longer builds against the shared UI helpers and the reworked pet-creation view model. The click and snackbar helpers now live in one shared extensions package and are used as view extensions. The view model takes actions and its progress listener under new names. Crop results and state updates go through the common result-routing classes. This fragment should move to those APIs so the project compiles again. Its screen behaviour must stay exactly as it is, in line with the human-creation and profile screens, which are being moved the same way.

Right now OtherCreatePetFragment calls free functions from the ext package. It passes the view as the first argument, as in setOnClickAction(view) { … } and showTopSnackbar(view, message). It sends every form change through viewModel.dispatch. It sets viewModel.host = this so upload progress comes back to the fragment. It receives crop results through a CropResultCallback built with the fragment and the code 4. It observes state with ResultObserver(this), and it turns pet types into dialog items with the asGeneral extension on the nullable list. The sibling screens are moving to setOnClickAction and showTopSnackbar imported from app.ui.ext, to a progressListener property, and to ActivityResultDispatcher. This file still points at the old names, so it stops compiling.

The fix is a mechanical migration. setOnClickAction and showTopSnackbar from app.ui.ext are extensions on the view, so each call site becomes view.setOnClickAction { … } and parentView.showTopSnackbar(getString(...)). The snackbar still goes on parentView, and the message resources stay error_enter_pet_type and error_f_name. Every viewModel.dispatch becomes viewModel.onAction with the same OtherCreatePetAction payloads. viewModel.host becomes viewModel.progressListener. The retry action is reached through OtherCreatePetAction.Retry.instance, which matches how the human screen now uses RefreshAction.instance.

For the crop launcher I keep CropImageContract(1) and route the result to ActivityResultDispatcher(this, 4)::onActivityResult, so the dispatcher takes over what CropResultCallback did with the same code 4. The state observer becomes ResultObserver(this, 3). I take the extra integer to be a selector for which screen the shared observer serves, but I still need to confirm that 3 is the value this screen expects. A wrong code would probably send state to another screen's branch without any error. The pet-type list now goes through PetTypeKt.asGeneral(viewModel.state.value!!.petTypes). That name is unclear, but it is what the models package provides now, and I need to check that it handles a null petTypes the way the old ?.asGeneral() did.

I could have added local view properties the way the human and profile fragments do, which would shorten the repeated requireView().findViewById calls. I'm leaving that out to keep this change about the API move only. Most lookups stay inside a click handler or onViewCreated, where the view exists. cacheState still reads the name field through requireView(), so the comment warning against calling it after onDestroyView still applies. The note about the view model keeping its reference until the next assignment also still holds under the new property name. Progress callbacks can still reach a fragment whose view is gone. That is a real hazard, but it is outside this change and deserves its own fix.

The validation flow stays as it is. An empty type shows the type error. Otherwise, an empty name shows the name error. If both pass, the fragment caches the name, hides the keyboard, and sends the retry action. The delete button still sends UpdateAvatar with an empty string as the "no avatar" marker. The gender and birthday handlers still write the visible text first and then send the matching update action.

A test should check that submitting with no type shows the type snackbar and sends nothing. With a type but no name, it should show the name snackbar. With both filled, it should send UpdateFullName followed by the single Retry instance. Delete should produce UpdateAvatar(""). Assigning the progress listener in onViewCreated should point it at the fragment. A crop result should reach the dispatcher's branch for code 4.